The Hong Kong popular-ETF container no longer matches the current shared UI and networking helpers. The page status view and the response-parsing helper have changed shape, so the calls that set the refresh listener, set the top offset and decode the payload no longer match them. It should compile against them with the same behaviour: same offset, same retry hook, same UTF-8 decoding into PopularDataBean.

Today the container calls `pageStatusView.setOnRefreshClickListener(this)` and assigns `pageStatusView.topOffset`. It also decodes the response through a `parseData` extension on the nullable `StuffBaseStruct`. The status view now appears to expose the refresh listener as a settable property, `onRefreshClickListener`, and the offset only through `setTopOffset(...)`. The parse helper appears to be a plain function that takes the struct as its first argument. Related call sites elsewhere are being moved to renamed helpers in the same pass, for example `getDimensionPixelSize` and `createDivider`. So this is an API alignment, not a behaviour change. I could wrap the new API in local extensions to keep the old call forms, but that hides the real API and goes stale. Calling the current API directly is simpler.

The offset still comes from `hxui_dp_148`, resolved through `Utils.getApp()`. Decoding still uses `PopularDataBean::class.java` and "UTF-8". The null and unsuccessful-status branch still only logs. I should check that the free `parseData` accepts a null struct and returns null rather than throwing, since `receive` gets a nullable argument. A test should check that a null or failed payload leaves the list and the status view unchanged, and that tapping retry on the status view still reaches this container.